Callers across the app open UniversalWebViewFragment by passing bare integers such as 200, 201, 202, 203, 206 and 209 as the first constructor argument. Nothing at the call site says what each number means, so it is easy to pass the wrong mode. Readers also cannot see which screens share a mode. Each call should say which web view mode it wants by a readable name. Behaviour should stay the same.

In MenuBarFragment, the cart button checks a condition. On one branch it opens a cart fragment in the ninja overlay. On the other it builds a UniversalWebViewFragment with 202, HKTVmallHostConfig.WEBVIEW_CART, the cart title and GAUtils.kScreenName_Cart. The same 202 shows up in MyListDetailFragment's cart path. Other screens use 200, 201, 203, 206 and 209 for general, account, checkout, register and VIP hotline pages. The meaning of each number probably lives only inside UniversalWebViewFragment. Comments like "209 is passed through as given" show that readers can't tell what these numbers mean.

I'm giving these modes named constants on UniversalWebViewFragment itself, such as MODE_CART for 202, so every caller refers to one source. I'm not adding an enum, because that would change the constructor signature and every call site at once. The constants must keep the existing integer values exactly, since the fragment probably branches on them. I'll replace every literal across the callers, including files not yet touched. A test should assert that each constant equals its old value and that the cart web view still opens with mode 202.